The player statistics adapter and the roster adapter call Player getters named in a mix of Italian-flavoured and informal English: getBookings, getExpulsions, getGoals, getAppearances, getFantaAverage. The Player model is being given clear, consistent names that match the statistics table columns: yellow cards, red cards, goals scored, games played, fantasy average. Both adapters need to use the new names so the project builds. The stats screen must show exactly the same values in the same columns, and sorting by fantasy average must behave as before.

The stats row binding fills each holder field from a Player getter. votesView gets the bookings and expulsionsView gets the expulsions. goalsView gets goals conceded when getRole() equals "P", and goals otherwise. pointsView gets appearances, fantaMotmView gets the fanta average, and motmView gets the average. compareRatings orders players ascending by fanta average and returns 0 when the two are equal. The Player class now exposes getYellowCards, getRedCards, getGoalsScored, getGamesPlayed and getFantasyAverage instead, so every old call here breaks.

I am only renaming calls, not changing behaviour. Each view keeps its current meaning: yellow cards go into votesView, red cards into expulsionsView, and games played into pointsView. The view field names are odd, but renaming them would mean touching the layouts too, which is outside this rename. I could add old-named delegating getters to Player, but that would leave two vocabularies in the code, so I update the callers instead. The goalkeeper branch stays as it is, and getGoalsConceded and getAverage already match. The comparator uses a double ==, which keeps its current tie handling.

RosaAdapter needs the same getter renames when it captures its detail strings. Its lineupStore call also moves to removePlayerFromRoster. Any other callers of the old getters still need a look. A test should bind a row for a goalkeeper and for an outfield player, and check that each text view shows the matching field. It should also check that compareRatings returns 1, 0 and -1 for greater, equal and smaller fantasy averages.